The live channel screen's left column lists only the raw playlist groups. There is no "all channels" entry, and no entries for recent or favourite channels, even though the filter already understands those choices. Group headers show internal category ids instead of their readable names. The heart on a channel tile does nothing. Choosing a channel that is already selected does nothing more, so users cannot reach full-screen playback from the list. I want the column to offer "Toute", "Récents" and "Favoris" above the named groups. The heart should toggle the favourite, and picking the selected channel again should play it full screen.

Today ChannelListContent keeps the category filter in a delegated `selectedCategory` var. A null value means all channels, and the comment says "__recent" and "__fav" are handled as well. The header LazyColumn still builds items only from `categories.entries`, so null, "__recent" and "__fav" can never be chosen once the user picks a group. The focus requester sits on the group at index 0. Each header's title is the raw key `name`. The tile's `onToggleFavorite` is an empty lambda. `selectChannel` updates the selection, the last-channel id and name, and history, and it never starts playback.

For the "Toute" header I want the existing BrowseScreenContent helper. One of its variants already draws `CategoryHeader("Toute", total, allSelected, ...)` with a focus modifier and a select-all callback. It needs the selection as a state object, not a delegated value, so I hoist `remember { mutableStateOf<String?>(null) }` into `selectedCategoryState`. I keep `selectedCategory` delegated from it so the rest of the function reads the same. I then invoke the helper through `h(this, currentComposer, 0)` inside an `item`. Because that helper calls `ChannelListScreens.CategoryHeader` from the Java side, this file needs `@file:JvmName("ChannelListScreens")`. That call site also has to change to the plain six-argument form with a Java lambda returning `kotlin.Unit`. The focus requester moves to "Toute", so the group at index 0 no longer takes a special modifier. D-pad focus still starts at the top. "Récents" and "Favoris" are ordinary CategoryHeaders that set "__recent" and "__fav". Favoris shows `favorites.size`, and Récents passes -1, probably meaning no count, which I should confirm in CategoryHeader.

Group titles go through `vm.liveCategories().find { it.id == name }?.name ?: name`. An unknown id keeps the raw key instead of going blank. The lookup runs per header on each composition. That is probably fine for typical category counts, but it is worth watching.

In `selectChannel` I capture whether the channel is already selected before overwriting it. The comparison is by id, and a null current selection counts as not again. Only then, and only if `viewModel.playlist()` is non-null, I set the stream URL with `liveStreamUrl(playlist, channel.id)`. The first pick still only selects and records history, and with no playlist a second pick does nothing extra. The heart now calls `vm.toggleFavorite(channel.id)`. The Favoris count and filter depend on `favorites`, so I need to check that this value is observed state and recomposes after a toggle.

Tests should pin several things down. Selecting a channel once does not set a stream URL. Selecting the same id twice sets exactly the live URL for that playlist and id, and it does nothing when the playlist is null. History and the last-channel fields are written in both cases. In the UI, the first three headers are Toute, Récents and Favoris. Clicking each sets null, "__recent" or "__fav", and initial focus lands on Toute. Group headers show the category name when `liveCategories` has a match and the id otherwise. The heart toggles the favourite and changes the Favoris count.